The playlists response codec's constructor builds its lazy playlists and error deserializers from a provider class that should no longer be used here. It should use the shared default value provider so the lazy deserializers come from the common source, with behavior staying the same.

Right now the constructor of PlaylistsResponseCodec checks the codec capabilities and builds the field name table for "playlists", "status" and "error". It then creates two PlaylistsResponseAdapterProvider instances, with byte selectors 0 and 1, and wraps them with LazyKt.lazy to form playlistsDeserializer and errorDeserializer. I want both to come from DefaultValueProvider6 instead, passing the same selector bytes. The name DefaultValueProvider6 is unclear, but it is probably the shared provider that branches on that byte the same way.

This is only a change of type at the two construction sites. The lazy wrapping, the field assignments and the capability check stay as they are. Before I rely on it, I still need to confirm two things: that DefaultValueProvider6 takes a byte constructor and is accepted by LazyKt.lazy, and that selector 0 really gives the playlists deserializer and selector 1 the error one. If the old provider ends up with no users, I can remove it in a separate step. A test should decode a response carrying playlists and one carrying an error, and check that both fields come out exactly as they do today.